The factory classes that wrap a `ReactiveStorage` provider, such as `SelectedVehicleFlexPriceOffersStoreProvider`, import Dagger's `Factory` and `javax.inject.Provider` under the unclear aliases `e_2` and `a_2`. Signatures read poorly and hide which types are involved. The aliases should go, so that the real type names appear everywhere and the classes are easy to read and review.

Right now `SelectedVehicleFlexPriceOffersStoreProvider` imports `dagger.internal.Factory as e_2` and `javax.inject.Provider as a_2`. Its constructor takes `a_2<ReactiveStorage>`, it implements `e_2<SelectedVehicleFlexPriceOffersStore>`, and `create` takes the same `a_2` type. Nothing about behaviour is wrong. The aliases just make a reader look up the imports to see that this is a Dagger factory. I'll import both types under their real names and use `Provider` and `Factory` directly. `get`, `create` and `newInstance` keep the same shape.

The same aliases appear in many sibling factories, so I'll do the whole set at once to keep the style consistent. One edge case needs care. Some classes, like the Reggie onboarding storage factories, declare `companion object Factory`, and there an unqualified `Factory` would likely clash. In those classes I'll keep only the `Provider` import and write `dagger.internal.Factory` fully qualified in the supertype. In this file the companion object is unnamed, so the plain import is fine. A compile check is probably enough to pin this down, along with a look for any leftover `a_2` or `e_2` uses.